The identification status result endpoint is declared to return a bare integer. The camera screen of the identification flow has to read the server's full identification status to decide what happens after a selfie is uploaded. The call should return that structured status instead of a single number.

Today the Retrofit interface declares callIdentificationStatusResult, for GET identification-status/{course_id}/{file_id}/result/, as an Observable of Response<Integer>. The camera activity, which is being rebuilt as an MVP screen, needs the status as a model object. It imports IdentifyStatus from the identification response package, and an Integer cannot carry that. So the declared type, not the path or its parameters, is what blocks the flow.

I am changing the Observable's type parameter to Response<IdentifyStatus> and keeping the path, the courseId and fileId parameters, and the method name as they are. DataManager's pass-through has to change to the same signature, or it will not compile. Any other caller that treated the result as an Integer probably needs a look too. A test should feed a sample response body through the converter and check that it parses into IdentifyStatus, not into a number.